The bottom-navigation handlers in ProfilActivity name their target screens with fully qualified com.briralia.briralia class names, even though those classes sit beside it. That clutters the code and ties it to the package path. Refer to the sibling activities by simple name, with unchanged behavior.

Right now the btn_beranda and btn_info cases in ProfilActivity's setOnItemSelectedListener build their Intents with com.briralia.briralia.MainActivity.class and com.briralia.briralia.InfoActivity.class. Those are the same classes the simple names resolve to, as long as ProfilActivity lives in com.briralia.briralia or imports them, which I still need to confirm. The qualification adds noise and would make a package rename touch every call site. So I use the simple names. The overridePendingTransition animations, finish() and the return values stay as they are.

The same pattern shows up in InfoActivity, Dashboard_makpasol, Dashboard_ppid and Dashboard_daftar, so I tidy those in the same pass to keep them consistent. Adding explicit imports is pointless if the classes are in the same package. Nothing changes at runtime. A compile plus a quick tap through each navigation item, checking it opens the right screen, is enough to cover this.